Every API callback, RecommendCallback among them, receives a plain BaseResponse in success() and casts it down to its concrete response type. A mismatch slips past the compiler and only fails at runtime. The callbacks should receive their specific response type directly, so type errors are caught at compile time.

Today RecommendCallback implements the raw BizCallback, so success takes a BaseResponse and immediately casts it to DramaRecommendResponse. Nothing stops a caller from wiring this callback to a request that yields some other response type. That would surface as a ClassCastException inside success instead of a compile error. The same cast pattern repeats across StartupCallback, DramaPlayCallback, OrderCallback, LoginByTokenCallback and the others. The fix belongs at the interface, not in each cast. I am making BizCallback generic over the response type, so each callback declares BizCallback<DramaRecommendResponse> and success takes that type directly. This lets the cast and the BaseResponse import go away. CaptchaLogoutCallback genuinely handles base responses, so it simply uses BizCallback<BaseResponse>.

The null check stays as it is: a null response still reaches onRequestFail(null), and the logging is unchanged. The interface itself, and probably the request layer that invokes success, must be updated so the type parameter flows through to each call site. Those call sites still need a look. A test should confirm that a DramaRecommendResponse reaches onRecommendSuccess and that null still reaches onRequestFail.